The reward video ad wrapper still uses the old ad-parameter type, AdBean, and the old error formatter, ErrorFormatter. The rest of the ad loaders, including the flow loader, the TopOn reward video loader and the GDT interstitial loader, are moving to AdInfo and ErrorMessageFormatter. Until this class catches up, callers can't hand it the same parameter object they pass to the other loaders, and the project probably won't build consistently. The wrapper should take and expose AdInfo, and it should format its error messages with the same formatter the other loaders use.

Right now RewardVideoAd2 keeps its ad configuration in a public adParams field of type AdBean. The constructor takes an AdBean, and the static accessor getAdParams returns one. Whenever something goes wrong, the class reports it with a numeric code and a message built by ErrorFormatter.formatErrorMessage. That happens in three catch branches with code 106 ("Channel interface error", "No channel package at present", "unknown error"), in a code 107 path, and in a code 105 path for "ad api object null". Each message is built from the channel name, the channel number, the code and a text.

The sibling loaders are being switched to AdInfo and ErrorMessageFormatter at the same time. FlowAdLoader, AnythinkRewardVideoLoader and GdtInterstitialAdLoader all change their fields, constructor parameters and getAdParams return types, and their error paths call ErrorMessageFormatter.formatErrorMessage with the same four arguments. If this class kept AdBean, a shared caller would need two parameter types for what is the same data. Its error text would also come from a different formatter than every other loader's. So this class has to follow the rename.

The fix is a straight type and call-site rename. I change the field, the constructor parameter and the getAdParams return type to AdInfo. I point every formatting call at ErrorMessageFormatter with the same arguments. The accessors I rely on are getThirdAppId, getThirdAdsId, getChannelName and getChannelNumber. Because the other loaders call the same getters on their AdInfo field, AdInfo probably provides them, but I still need to check that each one exists there with matching return types. I considered a thin adapter that keeps an AdBean overload of the constructor. I'm rejecting it, because the other loaders drop AdBean outright and a second entry point would only keep the old type alive.

Other things still need a look. The imports in this file must now bring in AdInfo and ErrorMessageFormatter. Some callers construct RewardVideoAd2 or read getAdParams reflectively through the ReflectiveAdBase machinery, and those places need to expect AdInfo. Some of these lookups may resolve types by name at runtime rather than at compile time, so I should search for string references to the old names. The other loaders also trade AdTracker for BaseAd in their tracker getters. This class doesn't expose such getters, so I leave that alone here.

A test should build RewardVideoAd2 with an AdInfo and check that getAdParams returns the same instance. It should also force each failure path: a missing channel class, a general exception, a null ad API object, and the code 107 case. For each one it should assert that the listener gets the expected code (106, 107 or 105) and the message that ErrorMessageFormatter.formatErrorMessage builds from the channel name, channel number, code and text.